The in-app web pages (link and advert details, news, about, points mall, service and invite pages) always load whatever address they are handed. The app's network requests, however, can be pointed at a different server, so these pages can end up talking to the wrong backend. Every place where a WebView loads a page, whether the first load or a link followed in place, should honour the app's current server address, so that switching servers gives a consistent experience across native screens and embedded pages.

In this service the page is loaded from detailUrl once the detail data arrives. In shouldOverrideUrlLoading, links are reloaded in the same WebView in four cases: our own pages (after `&uid=` is appended when the user is logged in), links carrying `xky_newpage=0`, taps whose hit type is `UNKNOWN_TYPE`, and the case where the hit test result is null. Each of these passes the raw string straight to loadUrl. Nothing in this path maps the host to the server the network layer is configured for, so a server switch stops at native requests.

I'd rather not patch each URL where it is built, because the addresses come from many places: server data, intents and config. Instead I'll funnel every loadUrl argument through one rewrite call in the network layer's server-address class, ServerAddress.rewrite. That keeps the mapping rules in one place. The same wrapping has to go into the other WebView screens: CreditActivity, HomeWebViewOutActivity, AboutActivity, HomeServiceWebViewActivity, NewsWebViewFragment, LinkWebViewActivity and HomeInviteCodeWebViewActivity. The headers call keeps using webView.getUrl() or view.getUrl() as it does now. Links that are handed to the custom control for external pages are not loaded in place here, so I'll leave that path alone.

The rewrite has to be a pure pass-through for anything it doesn't recognise. LinkWebViewActivity also sends `javascript:` strings through loadUrl, and external hosts must stay untouched. Query strings such as the appended uid and `xky_newpage=0` must survive intact. A null or empty input must not throw. Tests should pin down these points: a known host is mapped to the configured server with path and query preserved; foreign hosts and `javascript:` URLs come back unchanged; and the output equals the input when no alternate server is set.